The contestants screen doesn't build against the real Android support library. Its pager adapter refers to unclear one-letter classes and methods, so the pager cannot be set up from the support library. I want the adapter written against the real support-library types so the screen builds and shows one tab per city, with each page under the right title.

Right now ContestantsPagerAdapter extends a class called `r` and takes an `n` in its constructor. It keeps pages as a list of `i` and overrides `a`, `b` and `c` for the page, the count and the title. None of those names tell me anything, and the pager calls the support library's own methods, among them getItem, getCount and getPageTitle. I'm replacing them with Fragment, FragmentManager and FragmentPagerAdapter and overriding those three methods by name, so @Override is checked against the real signatures. I'm keeping FragmentPagerAdapter and not switching to the state-saving variant, because the adapter holds every fragment in its own list and there are only a few city tabs.

The parallel fragments and titles lists stay as they are. addFragment keeps them the same length, though the fragments list is public and still needs a look for direct writes. Its callers have to match. ContestantListActivity builds the adapter with `g()`, which probably becomes getSupportFragmentManager(), and its retrofit and ButterKnife calls move to readable names as well. A test should launch the app through the launcher against the content-server stub and check that each city's title shows on its own tab, in order.